Logging out can fail if the user leaves DefaultActivity while the logout request is still running. When the request succeeds, the task reads the stored session from the activity's Realm, but the activity may already have closed that Realm in onDestroy. Logout should always finish by clearing the session and opening the login screen.

UserLogoutTask is an inner, non-static task. On errorCode "0", it uses the activity's `realm` field to look up the Session with id 1. The `realm != null` check does not help. The field is still set after onDestroy closes it, so the query runs on a closed instance. Any other errorCode only shows errorMessage and does not touch Realm. The task still uses mDefaultFormView and mAuthTask, so its comment should stop listing realm.

I'll have the success branch take its own reference with Realm.getDefaultInstance() and close it once the session work is done, before building the LoginActivity intent. I'm not reopening the field or moving the close out of onDestroy. That would tie the task's correctness to the activity's lifecycle again. A separate reference is counted on its own, so closing it leaves the activity's instance alone. This matches how the other activities pair getDefaultInstance with close. A test should destroy the activity before the logout response arrives. It should then check that the session update still happens and LoginActivity is started with FLAG_ACTIVITY_CLEAR_TOP.